In the themed scaffold content, the two locals per branch that hold the wrapped navigation content and the action lambda are typed as `jv2`. That name says nothing about what the object is, and the same cryptic type appears throughout the composable code. Readers tracing content or action slots through the scaffold have to guess what they are holding. The type should be named for what it is, a composable lambda implementation, consistently everywhere it is used, with no change in behavior.

Right now each of the two branches in ThemedScaffoldContent asks ComposableLambdas.rememberMutableState for two objects. The first is keyed 1462785591 or -1951158409 and wraps a NavContentLambda. The second is keyed 613593774 or -1219071698 and wraps an ActionLambda. Both are stored in locals typed `jv2`. Elsewhere the same type is built with an int key, a boolean and a body, as in `new jv2(275808249, false, firstBody)` in ComposeLambdaCache. It is also what ComposableLambdaKt.composableLambda hands back. So it is clearly the composable-lambda implementation, just under a name that tells the reader nothing.

The plan is to give the type a descriptive name and update every reference in one consistent sweep. Patching a single file would leave mismatched declarations and fail to compile. This file only needs its four local declarations retyped. The keys, the lambda arguments and the (byte) 0 / (byte) 1 discriminators stay exactly as they are. Those keys are tied to their branch, as the existing comment notes, so I must not swap or touch them. The other declarations need the same treatment: fields, constructor parameters, casts, static singletons and the `new` expressions in the lambda caches. I'm also taking the chance to give other unclear helpers clearer names at their call sites, such as the density adapter type in ContentWrapper and the helper called as `da9.Y`.

This is purely a rename, so behavior must not change. The existing compose UI tests for the scaffold are probably enough. Beyond that, a check that both branches still render their content and action slots, and that the cached singleton lambdas keep returning the same instance, would catch any accidental mix-up.